The home screen's catalogue request goes to a hard-coded shop address. Because of that, it cannot be pointed anywhere else, for example at a local stub server during tests. It should use the app's shared, configurable base address like the other requests.

Right now HomeFragment.getUrl() returns a fixed literal URL for the catalogue find-all call. CategoryFragment carries the same literal, and the order and after-sales fragments and OrderDetailActivity hard-code their own. Meanwhile the shared base address in BaseManager is being turned into a System property lookup (andy.http_url) with the old value as the fallback. That lets a test base class start the stub shop server and point the app at it. Any screen that keeps a literal host would still hit the real host and ignore that property, so the home catalogue load would never reach the stub.

I'll build the URL as AndyHttp.HTTP_URL plus AndyHttp.CATALOG_FIND_ALL. That matches the sibling fragments and keeps the path in one named constant instead of a string repeated in two fragments. I'm assuming AndyHttp exposes these through BaseManager, so I still need to confirm the CATALOG_FIND_ALL constant exists there and holds the right path. One caveat is that HTTP_URL is a static final read once at class load, so the property has to be set before BaseManager is first touched. A test should check that the home catalogue request lands on the stub server's URL and that the tabs fill in from its reply.